The closed-game panel (PanelJogoFechado) and its sibling panels are full of unexplained literals. The title font style is 1, the border justification and position are 0, 0, the disabled checkbox state is 1, and the column checks use 4, 2 and 1. Readers have to guess what these numbers mean, and a mismatch with the checkbox or game encoding would go unnoticed. Every literal should be written by its meaning while the behaviour stays exactly the same. Leftover noise such as a trailing bare return should go as well, so the panel code reads clearly and matches the cleanup in the neighbouring panels.

Right now PanelJogoFechado builds the "Jogo" titled border with plain ints 0, 0 for justification and position, and with style 1 for the Dialog font. When it resets or fills the game panels it calls setDisabledState(1). The validation that rejects a game with no marked column calls jogo.isMarcada(4), isMarcada(2) and isMarcada(1). None of this is wrong, but nothing says what each number stands for. The disabled state is the sharpest case: in the checkbox panel the old comment lists the states as 1 marked, 0 unmarked, 2 not selectable. Its handler logic, though, treats state 1 as permitted-but-unmarked. A reader can't tell from the number alone which meaning setDisabledState(1) relies on.

I'll replace each literal with the named constant it already equals, so nothing changes at runtime. For the border and font these are TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and Font.BOLD, which are 0, 0 and 1. For the checkbox state it is JThreeStatesCheckBox.PRE_SELECTED, which means an import of meditar.JThreeStatesCheckBox. For the columns it is Jogo.COLUNA_1, COLUNA_MEIO and COLUNA_2. I need to confirm that PRE_SELECTED really equals 1 and that the column constants map to 4, 2 and 1 in that order. If any value differs, a clean-looking rename would quietly change behaviour. The checkbox panel's handlers are being moved to the same constants: they map Coluna2 to Jogo.COLUNA_2 where they used 1, and ColunaMeio to COLUNA_MEIO where they used 2. That is consistent with 2 and 1 in my check, and COLUNA_1 presumably covers the remaining 4. I prefer the existing constants over local named fields because the meaning lives with the Jogo and checkbox types, and any other panel can use it too.

The same pass removes the redundant trailing return at the end of the void method that copies team names into this.jogos. The sibling files get matching touch-ups: named font style, field renames, MAX_JOGOS for array sizes, and a stray pair of parentheses dropped. Those are tidy-ups of the same kind, not new behaviour.

Since all of this is meant to keep behaviour identical, a test should check three things. A game with none of the three columns marked is still rejected with the "Marcação inválida" message. After a reset, each closed-game panel still ends in the same disabled state as before. The border title still renders bold and with the default placement. Where possible, a simple assertion that the constants hold their expected numeric values would guard the equivalence.